The HTML source-tag resolver and its neighbouring scraper callbacks are written against short, meaningless identifiers. There are request types such as x5.a_2, callback interfaces like c_2 with methods a and b, and HTML helpers like doc.K(), doc.J(...), item.m(...) and item.c(...). Nobody can tell what each call does without digging. The same logic should be expressed through readable request, callback, error and HTML-parsing APIs. Behaviour must stay identical: one GET, only the first source element used, onError on failure or when no usable src is found.

Right now HtmlSourceTagResolver.resolve builds a request from the URL and runs it through an executor with an anonymous c_2 callback. Its a(err) method calls callback.onError(). Its b(response) method parses the page, renders it back to a string and checks for "<source". It then takes the first element matching "source" and, if that element has a src attribute, wraps the value in a QualityOption labelled "Normal". None of those names says what it does. That makes the code hard to review and hard to check against the comment about only the first source element counting.

I want each opaque call mapped to a descriptive equivalent. The request becomes HttpRequest with a GetRequestBuilder and getAsString. The callback becomes ResponseCallback with onFailure(RequestError) and onSuccess(String). The document handling uses Jsoup.parse, outerHtml, getElementsByTag, hasAttr and attr. I could wrap the old types in thin adapters, but that keeps two vocabularies alive. So I'd rather switch the callers directly. MultiModeResolver, RedirectResolveCallback, RequestThenResolveCallback, NormalUrlCallback and PlainUrlCallback implement the same interface, so they have to move together. The lists of options become ArrayList, which probably matches what the listener expects, though I should confirm that. The remaining callers of the old types still need a look.

Edge cases must not shift. I keep checking the rendered HTML for "<source" before indexing, so get(0) runs only when that text appears somewhere in the page. A missing src still leaves the list empty and leads to onError. A test should feed a page with a src-bearing source, one without src, one without any source tag, and a request failure. It should then check the labels, URLs and the onError calls.